Our data-binding implementation classes compare and notify variables using hardcoded integer ids such as 9 for share and 11 for viewModel. If the ids get renumbered, for example when a new binding variable is added, bindings silently stop matching. They should follow the generated ids automatically.

ItemShareBindingImpl's setVariable accepts the share only when variableId equals the literal 9. setShare sets its dirty flag and then calls notifyPropertyChanged(9). Many other binding impls do the same thing with 11 for viewModel. The comments even stress that the id must match between setVariable and notifyPropertyChanged. These numbers are just the current positions in the generated BR class. The alphabetical set of variable names decides them, so adding or removing any variable anywhere can shift them. When that happens, setVariable returns false for the right id, and observers are told about the wrong property. None of this raises a compile error.

The fix is to reference BR.share and BR.viewModel directly and add the BR import where it is missing. I could also centralise the numbers in a local constant, but that would still drift from BR. Every impl using literal ids needs the same fix, including ones beyond ItemShareBindingImpl. A test should verify that setVariable(BR.share, share) returns true, that an unrelated id returns false, and that a registered callback receives BR.share.